The category grid code in this module does not compile. The row-content class declares a supertype that Kotlin rejects, and it calls the discover cell renderer through an object with argument names the renderer does not take. The grid should build again and keep rendering one styled cell per category, with the same modifier, themes and click handling as now.

CategoryRowContent is declared as implementing `@Composable LazyGridItemScope.(Int) -> Unit`. That is an extension function type, and Kotlin does not allow it as a supertype. Its `invoke` already takes the scope and the index as two plain parameters, so declaring the supertype as the ordinary function type `@Composable (LazyGridItemScope, Int) -> Unit` matches the override. It is also the same function type underneath, so it should still fit `itemContent`. CategoryGridContent has the same problem with `LazyGridScope.() -> Unit` and needs the same fix, `(LazyGridScope) -> Unit`. Its key lambda probably needs casting to `(Int) -> Any` so `items` resolves; ListIndexLambda's declared type still needs a look.

The cell call goes through `CategoryCellSwitcher.renderCategoryCellByStyle` with `item`, `labelConfig`, `listConfig` and `separatorConfig`. I'll import the top-level `renderCategoryCellByStyle` from `discover.ui` instead and pass `discoverMenuItem`, `theme`, `listTheme` and `separatorTheme`. I'll check those names against the renderer. The values passed stay the same, and the click stays `CategoryClickAction(onClick, category, 0)`. A test should render the grid and check that the cell at each index shows `categories[index]`. It should also check that a click reaches the handler with that category and 0.